The web views build their extra user-agent text from different helpers. This view uses UserAgentHelper.buildUserAgent while others use a UserAgentManager. The app's appended user-agent part should come from one shared source so every web view sends the same suffix to the server.

Right now GaWebView appends UserAgentHelper.getInstance().buildUserAgent() to the default WebSettings user agent. GaTrackingWebView and LdfsHiddenWebView append UserAgentManager.getInstance().getUserAgentExtra(), and their imports name different packages for that manager. Because the suffix comes from separate helpers, the server may see different app identifiers depending on which web view made the request. app.config.UserAgentProvider already builds the full agent in getUserAgent. I give it a getUserAgentExtra that returns only the suffix and reloads when the suffix is empty. Then I point all three views at it. I use the suffix and not getUserAgent, because each web view appends the text to its own default string, so the full agent would duplicate the browser part.

In GaWebView the only changes are the import and the one setUserAgentString call. Whether the old helpers are still used anywhere else needs a look before they are removed. A test should check that each web view's user-agent string ends with the provider's suffix. It should also check that the suffix is loaded when it starts out empty.